The profession detail screens use single-letter locals such as l, b and s for values that matter. These hold the dwell time sent to analytics, whether the user is a guest, and the exam-direction text. Readers have to trace each assignment to learn what a variable means, and in the fragment the letter s is used once for a dwell time and once for a string. Give these locals descriptive names. The tracking events, the login gating and the UI behaviour must not change.

In ProfessionActivity.onStop, TimeUtils.getTimeSpan with TimeConstants.SEC gives a whole-second span, stored in l and sent as the "停留时长" value of the H0316 event. Two click listeners store ParseAnonymousUtils.isLinked(user) in b. If b is true, or the user has no "Name", they send the user to gotoLogin instead of favouriting. Apart from the English comment above the first listener, the only hint that b means "guest" is the trailing Chinese comment. I'll rename the span to staySeconds and the flag to isGuest. These names say exactly what the comments say and follow the names the code already uses, like onStartTime. I'm leaving the comments, conditions and track arguments unchanged, so the behaviour is identical.

The same vague names are also used in the related fragments. Profession1Fragment has l for its H0317 dwell time. Profession3Fragment has s for its H0319 dwell time and, in another method, s for getExam_direction(). I'll use staySeconds for every dwell time, so the three tracking sites read the same way. The string becomes examDirection. Each local is scoped to its own method, so no two names clash. This is a rename only, so no new test is really needed. An existing check should still confirm that the tracked value is the whole-second string, and that guests are still routed to gotoLogin.